When the tracking number field changes quickly, for example typing a few characters and then scanning or pasting the full number, each edit fires its own courier lookup. A slow reply for an earlier, partial number can then overwrite the courier detected for the number actually in the field. The courier shown should always match the number currently entered.

Right now afterTextChanged on etcode posts a lookup to the courier-detection endpoint on every edit. On success it builds a message with what 25 and hands it to handler unconditionally, so whichever reply comes back last decides the courier list, and that need not be the latest request. Replies arrive out of order, so a late reply for "SF" can land after the one for the full number and replace the correct company. Cancelling earlier requests would need request handles I'd have to track. Debouncing still races on slow networks. The simplest fix is to capture s.toString() as a final string when the request is sent. When the reply arrives, I compare it with etcode.getText().toString() and send the message only if they still match, so stale replies are dropped.

I capture the string up front because Editable s is mutable and would otherwise reflect the current text and always match. The same listener pattern probably exists in the other variants of this activity, and they need the same guard. The comment claiming "Whichever response is handled last decides the courier list" also has to change. A test should set "SF" and then "SF1234567890", delay the "SF" reply, and assert that the company stays 顺丰速运 after the late reply has had time to arrive.